The recording dialog content class is hard to read and maintain because it refers to Compose and Kotlin types through short, unclear names: the two-argument function interface it implements, the mutable state holders it captures, the click and change callbacks, the focus requester, the modifier, and the unit value it returns. A reader can't tell what anything is without chasing those names. The class should be written in terms of the standard Compose runtime, Compose UI and Kotlin function types, matching the sibling UI classes being cleaned up the same way. Rendering and state behaviour must stay exactly as they are.

Today RecordingDialogContent implements N7.n_2 and overrides a two-argument method n(Object, Object). Its kind-2 constructor takes three c0.V_2 holders plus a Context and a SettingsViewModel. Inside the method, captured fields are cast to c0.V_2 for state, N7.a_2 for the remembered click action, N7.k_2 for text-change, toggle, select and label-formatter handlers, and v0.x_2 for the focus requesters. Materialized modifiers are typed q0.p_2, the base modifier is read from q0.m_2.a, and the unit result from z7.B_2.a. The logic is plain once you know what these are. The names themselves tell you nothing.

The usage makes the mapping clear. Values with getValue() that hold Strings and Booleans are mutable state. A no-argument callback passed as onClick is a Function0. The text-field change handlers and the switch and option callbacks take one argument, so they are Function1. The object passed with a modifier to v0.d_2.k is a focus requester. The class itself is invoked with a composer and a changed-flags argument, so it is a Function2. Because it is a Function2, the override has to become invoke, and the return sentinel becomes Unit.INSTANCE.

I will limit this pass to types that have an obvious standard counterpart. Composer calls, layout helpers such as D.f_2 and Z.i0_2, the c0.l_2.a empty-slot sentinel, and the various theme lambdas stay as they are. Guessing names for those would be speculation, and mixing speculation into a mechanical rename makes review harder. A few local declarations keep their old declared types while their initializers change: z7.B_2 for the unit value, q0.m_2 for the base modifier, and Y0_2 for the message and locked states. These need a look to confirm they still type-check against the new right-hand sides, and they are probably worth renaming in a follow-up.

The casts are the main risk. Each one is checked at runtime, so the objects stored in first, second, third, fourth and fifth must really be MutableState, FocusRequester and so on for the kind that reads them. Case 1 casts fourth and fifth to FocusRequester and first, second and third to MutableState. The kind-2 branch casts first, second and third to MutableState and fourth to Context. The default branch casts first to n0.c_2 and third to z3.m_2, and those stay. The comments about unboxing null Booleans and the c0.l_2.a sentinel still apply unchanged.

This cannot be done in this file alone. Everything that calls n on these content blocks, and every class that constructs them, must agree on invoke and the new parameter types. The sibling classes are being converted the same way: RecordingDialogComposable, SettingsContent2 and DispatchComposable all move to Function2 and invoke. I also need to check that RecordingDialogAction, StateUpdater, RecordingSettingHandler and ContextAction really are Function0 or Function1 implementations, so that the casts on the remembered objects hold. Some of those probably change alongside this one.

A test should pin down behaviour, not names. Building kind 2 with concrete MutableState instances and invoking it with a composer must return Unit.INSTANCE. The toggle and select handlers must still write to enabledState and intervalState through settingsViewModel. The case-1 message line must appear only while the third state holds a non-null string. A compile-level check that the class is assignable to Function2 catches any leftover callers still using n.